Four of the worn gear pieces give no armour when equipped. Spring shoes, spectacles, the cape and the jetpack each have an armour value, but it sits under an equipment slot other than the one the item is worn in. Equipping them therefore adds nothing to the player's protection. Each piece should give its intended amount (18, 15, 23 and 1) in the slot it is actually worn in. Climbing gloves and the pitcher's mitt should stay as they are.

Each entry in ModArmorMaterials takes a four-element int array of damage reduction values, and the material returns the element at the index of the equipment slot it is asked about. I read the order as feet, legs, chest, head, which matches how these Minecraft slot indices are normally numbered, though I should confirm it against EquipmentSlotType. Under that order the values are misplaced. SPRING_SHOES has 18 at index 3, the head position, but shoes are worn on the feet. SPECTACLES has 15 at index 0, the feet, but it is worn on the head. CAPE has 23 and JETPACK has 1 at index 1, the legs, but both go in the chest slot. Because the item only ever asks about its own slot, each of these pieces returns 0.

The fix is to move each value to its item's own slot. Shoes take index 0, spectacles index 3, and cape and jetpack index 2. The magnitudes and everything else in each entry stay the same. I could instead change the slot each item is registered with, but the cape code already reads the chest slot (func_70440_f(2)), so the slots are right and the arrays are wrong. I am leaving CLIMBING_GLOVES and PITCHERS_MITT at index 1. I still need to check which slot ItemInit registers them in, since that is beyond this task.

The test should resolve each item from ItemInit and read its own equipment slot through func_185083_B_(). It should then check that the material's func_200902_b for that slot returns 18, 15, 23 and 1. That pins the value to the slot the item is worn in, not to a hard-coded index.